The three remote screens (remfrag1, remfrag2, remfrag3) are hard to read and maintain. They have redundant casts on findViewById, the Play Core update manager and Glide's request builder. A bare 2 is compared against the update availability. The AppRate helper and the interstitial ad have misleading local names, and there are small leftovers such as comparing a boolean to true and a stray return in an empty callback. I want this code tidied so it reads clearly and compiles without needless casts or unused imports. The behaviour of the app must not change.

In remfrag2's onCreate, findViewById results are cast to FloatingActionButton. The result of AppUpdateManagerFactory.create is cast to AppUpdateManager, and the success lambda is cast to OnSuccessListener<AppUpdateInfo>. The lambda then checks result.updateAvailability() against the literal 2. The Glide chain is wrapped in a cast to the raw RequestBuilder before into(remoteImage). AppRate.with receives this cast to Context. None of these casts add anything. findViewById is generic in the AppCompat activity, create already returns an AppUpdateManager, the lambda's target type is inferred from addOnSuccessListener, and placeholder already returns a typed builder. The raw RequestBuilder cast also throws away the generic type for no gain. Since an Activity is a Context, the Context cast is only needed if AppRate.with has a competing overload. I still need to check that before dropping it.

The naming is worse than the casts. The AppRate instance is called consentInformation, which has nothing to do with rating prompts. It becomes appRate. The interstitial pulled from InterstitialHolder is named Tvremote, capitalised like a type, so it becomes ad. TvIntent becomes tvIntent. The action bar local remApp becomes actionBar, which is what it is.

For the update check, I want the named constant UpdateAvailability.UPDATE_AVAILABLE in place of the bare 2. The reader then sees that the dialog appears only when Play reports an update is available. I need to confirm that this constant has the value 2 so the condition stays exactly the same. A stricter or looser check, such as also reacting to an update already in progress, would be a behaviour change and is out of scope. With the casts gone, the OnSuccessListener and AppUpdateInfo imports become unused. The RequestBuilder import goes too, and the UpdateAvailability import is added. AppUpdateManager stays imported here because the local variable is still typed with it.

A few smaller cleanups ride along. The muteState local, used only for if (muteState == true), collapses into a direct if on SettingsStore.getMuteState(this). The empty onCancel in the AmbilWarnaDialog listener loses its pointless return. The IR pattern builder returns new IrPattern(frequency, pattern) directly instead of going through a temporary. Each of these is equivalent as written. The mute dialog is still non-cancelable and shown with the same tag. The update dialog keeps its tag. The zoom toggle still pairs hide and show with the icon swap and the zoomed flag.

The same pattern appears in remfrag1 and remfrag3, so they get the same treatment. In remfrag3 that means the findViewById casts, the d and fm locals becoming actionBar and dialog, and the update check. In remfrag1 the update call is chained directly off AppUpdateManagerFactory.create, so its AppUpdateManager import can go as well. Its rquest parameter becomes info, its AppRate cast is dropped, and onBillingError's Throwable parameter is renamed from list to error. Parameter renames like that do not affect the override contract.

Because this is meant to be behaviour-neutral, the checks are about sameness. The project should compile with no unchecked or raw-type warnings from the Glide line and no unused imports in these files. On a device, a test should pin down that the update dialog appears exactly when availability is UPDATE_AVAILABLE and not for other states. The notice dialog should still appear only when the mute state is set. The fullscreen button should still hide and show the action bar and swap the zoom icons. The remote image should still load with its placeholder, and the TV remote button should still reach remfragtv both with and without a loaded interstitial.